Transfer bids in career mode do nothing useful today. Making an offer for a player, whether a new one from the transfer list or a change to an existing bid from the bids screen, leaves the offer table untouched. The clubs also never answer bids as rounds pass. Where a bid is resolved, it can move the player to the wrong club, and an accepted bid can be handled again in later rounds. The goal is for offers to be recorded, answered each round, and, once accepted, to move the player to the player's own club exactly once for the agreed amount.

The offer-writing loop decides what to do by checking `GameState.screenId`. A first empty record (byte 2 == -1) is filled on 301, and only `selectedSlot`'s amount and tier are rewritten on 507. But the offer is confirmed on screen 515, which is opened from 301 or from 507. By the time this loop runs, `screenId` is 515, so both skip conditions hold for every record and nothing is written. The value the loop needs is the screen 515 was entered from. I plan to have `setState` store `prevScreenId` into `returnState` and have the loop test `returnState` in all four places. The 515 confirm handler already branches on `returnState == 507` for its message, so this matches how 515 sees itself. Simply moving the check earlier would not work, because the decision is made inside the loop after 515 is already showing.

The bid-resolution pass is the loop over `unitTable` that rolls `randomInRange(0, 99)` and calls `tryMove`. It loads slot 1 and passes `tryMove` the value `playerIds[playerIndex]`. As far as I can tell, that is not the buying club. The player's own club is `mainRoster[teamIndex]`, which is also the club screen 506 names, so both the slot load and the `tryMove` target should use it. The same pass also goes over records that are already accepted. The existing comment says the budget charge and state 2 happen whether or not `tryMove` succeeds, so a record in state 2 would probably be charged again and re-moved every round. I will skip records where byte 8 is 2, next to the existing empty-record skip.

Nothing calls this pass as a round goes by, so it has to be invoked from the round advance, after `payWages` in the career round code. The entry points into 515 also need to set what 515 shows and edits: `selectedSlot`, `sellerTeam`/`portraitId`, the two header texts, `amount`, and `editValue` for a fresh offer. Otherwise 515 edits a stale record or heads the offer with the wrong club. The 515 confirm messages currently index texts 259/223/224, which look off by one for this build's texts. I still need to check them against the text table.

A test should make an offer from the transfer list and check that a record now holds the player index, position and amount. A second test should change a bid from 507 and check that only the amount and tier bytes of `selectedSlot` change. A third should advance rounds until a bid is accepted, then check that the player lands in `mainRoster[teamIndex]`'s squad, that cash drops by the amount only once, and that the record stays in state 2 without further charges in later rounds.